The generated view-binding classes, including the nearby-location screen binding, look up child views through a project-local `ViewFinder` helper. Its `findChildViewById` takes the id first and the root view second. The official AndroidX view-binding helper takes the same two arguments in the opposite order. Having this second helper means one more piece of code to maintain and a signature that confuses anyone used to the standard one. I want every binding class to use the standard AndroidX lookup. Binding behaviour must not change: the same views are required, and a failure still names the first missing one.

Today `GeoActivityNearbyLocationBinding` binds a long run of required views inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block, so the failure path knows which id was missing. The sibling bindings follow the same scheme. `GeoActivityNearbyMainBinding` and `WorshipLayoutReminderShareBinding` use a labelled block. `QuranFragmentHomeBinding` uses nested ifs and tracks the id in `i`. Nothing is wrong with the flow. The only problem is the lookup helper, which is local to the project and has its arguments in the reverse order of the AndroidX one.

My plan is to swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I thought about keeping `ViewFinder` as a thin wrapper that delegates, or changing only its argument order. Either way the bindings still depend on a second copy of a helper the library already provides, so I'll go straight to the library call. I'm leaving `unnamed.Preconditions6` and `unnamed.ViewBinding` alone. Only the lookup moves.

The argument swap is safe to do by hand. The two parameters are an `int` and a `View`, so a call with the old order won't compile, and I can't silently pass them the wrong way round. This file assigns results straight to typed locals like `IconImageView btnBack` and `MapDragContainerLayout lytBottomContainer` without casts. That relies on the AndroidX method being generic over `View`. The Quran home and worship share bindings cast explicitly, which is redundant but harmless. Those that store the result as a plain `View`, such as `vBottomDrag`, `vInviteSelector` and `layoutMask`, still accept any view type under that id.

I need to check the semantics carefully. The AndroidX helper searches the root's children and not the root itself. It probably returns null when the root isn't a `ViewGroup`. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root view's own id, or searched differently, a layout that relied on that would start failing to bind. The null-means-missing contract that every `break missingId` depends on has to hold exactly. The ordering of the checks doesn't change, so the first missing id is still the one reported.

Beyond this file, every binding that imports `ViewFinder` needs the same edit. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should verify in the build configuration. Once nothing references `ViewFinder`, it can probably be removed, but I'll search the whole project for other callers before deleting it.

For tests, I want a few cases. First, inflate `R.layout.geo_activity_nearby_location` and check that `bind` succeeds with every field non-null and of the declared type. Second, with a layout missing `R.id.btnBack`, binding fails and names that id. Third, with a layout missing only a late view such as `R.id.v_btn_map_more_divider`, binding fails and names that later id, not an earlier one. Fourth, a case where only the root carries a wanted id, to fix whether the root itself counts. Similar checks on the Quran home and worship share bindings would cover the nested-if and cast variants.